The hot-start ad test sets up its remote-config stub by hand inside the test body. It works out the stub directory itself, writes the config file there, and re-initialises the config SDK after the app is already running. This duplicates cloud-stub setup that other tests probably share, and it can disagree with how the app reads config at startup. The test should seed the console values through the shared cloud test setup, before the app starts, like the other cloud-backed tests.

Right now comingBackAfterMoreThanThreeSecondsShowsTheHotStartInterstitial gets the application from RuntimeEnvironment. It picks the stub directory from the firebase.stub.dir system property, falling back to a firebase-stub folder under filesDir. It creates that folder, writes remote_config.json with InterstitialHotStart true and the hot_start_unit ID, and then calls EwConfigSDK.init with the FIREBASE source to force a reload. That repeats path logic that belongs to the stub. It also depends on a second init picking up the file, and the app has probably already initialised config from an empty stub by then.

CloudTestSupport.newCloud() probably returns a fresh stub directory that the runner's app uses. I'll call it from a @BeforeClass in a companion object and write the same JSON into it. That way the config exists before the app boots and no manual re-init is needed, so the EwConfigSDK and RuntimeEnvironment imports can go. I still need to confirm that newCloud creates the directory and that a class-level hook runs before AppRunner starts the application. If the app only starts per test, a @Before would also work, but class level matches the fixed config here. The test should still assert that returning after more than three seconds raises interstitialShowCount by one.